Cacti in the game should hurt the player on contact, the same way spear traps do, and the enemy tests should prove it. The cactus king test also needs to keep the player alive long enough to finish throwing axes until the boss is beaten.

The existing touch test only runs level 3 and checks that meeting a TrapPhysics hurts the player. I am widening it to cover cacti as well. After the spear check, it enters 5 and asserts that meeting a CactusChain at 102 also hurts. Alongside this, BREAKABLE's tag value is changing from "breakable" to "cactus". That probably affects how contact with cactus bodies is recognised, so the collision handling that reads that tag still needs a look to make sure cacti are treated as harmful. I am also labelling the assertions "spear" and "cactus" so a failure shows which hazard broke.

The cactus king test is exposed to the same problem. If cacti now damage on touch, the player could be hurt or killed while repeatedly throwing axes at the king, and the test would fail for the wrong reason. So I call pc().startInvincible() before meeting the boss. Inside the throwAt condition, on every poll, I reset invincibleTimer to 15f, so invincibility cannot run out partway through. The test should still only pass when the king's state reaches 7.